The crypto instrument message classes, CryptoFuture among them, mark "no value" in their decimal fields with a bare literal -128. Field defaults, the has… checks, the nullify… methods and reset() all repeat it. A reader cannot tell that this number is the DECIMAL64 null. Nothing ties it to the decimal library's own definition of null either, and the sibling crypto classes repeat the same literal. I want these fields to use the library's named decimal null everywhere. Behaviour must stay the same: an unset field still reports absent, and reset still clears it.

CryptoFuture has ten long fields that carry decimal values: orderPricePrecision, orderSizePrecision, orderPriceMultiplier, orderSizeMultiplier, minOrderSize, maxOrderSize, minOrderPrice, maxOrderPrice, makerCommission and takerCommission. Each starts at -128. Each has a hasX() that compares against -128 and a nullifyX() that writes -128 back. reset() also sets all of them to -128 in one long statement. The byte flags isInversed and isIndex use -1, a different convention that has nothing to do with decimals.

The problem is readability and consistency, not a runtime fault. A comment in CryptoCurrency says that -128L is the DECIMAL64 null value, so the number is a decimal sentinel that has been copied by hand. Writing it as a literal hides what it means. It also means every place that tests for "unset" has to agree on the same magic number, in this class and in the sibling crypto classes (CryptoCurrency, CryptoCFD, CryptoOption). Those classes get the same treatment at the same time, with CryptoOption's strike included, so the whole family reads the same way.

I'll use Decimal64Utils.NULL rather than a private constant in this class. A local constant would still repeat the number and could drift from the library. The library constant is the one definition that the decimal arithmetic itself treats as null. CryptoOption already refers to it by its full name, lansaren.dfp.Decimal64Utils. In this file I'll use the short name, which needs an import of lansaren.dfp.Decimal64Utils if one isn't already there. I still need to check the import block, because without it the class won't compile. I'll change every site together: the field declarations, each hasX/nullifyX pair, and the reset() line. If I miss one, for example a has-check left comparing against -128 after the default moves, I get a subtle mismatch. This only works as a pure refactor if Decimal64Utils.NULL really equals -128 as a long. The CryptoCurrency comment implies it does, but I'll confirm it against the library before relying on it.

On edge cases: serialized data and existing callers that pass -128 directly keep working only if the constant's value is identical, which is why that check matters. The getters and setters around these fields are outside this change, and I'm not altering them. The CharSequence fields (orderSizeCurrency, commissionCurrency) and the vendor and status fields keep their null and UNKNOWN defaults unchanged.

Other code that still compares these fields against a raw -128 keeps working, but it should probably be aligned too. That includes generated codecs, schema annotations with default values, and other instrument classes outside the crypto family, and it needs a search. The other files in this change suggest the same replacement is being made across the related message classes.

A test should check three things. A freshly built concrete CryptoFuture reports false from every has… method. Setting a field makes its has… return true, and nullify… makes it false again. After setting all fields, reset() brings every decimal field back so has… returns false. One assertion that the raw stored value equals Decimal64Utils.NULL, compared as a long, would tie the sentinel to the library and catch any future drift.